Resuming an exam gives the wrong time. When the server reports time already used, the countdown barely shrinks: 30 minutes used on a 90-minute exam still restarts at close to 90 minutes. The timer should start from the time actually left, and submit at once when none is left. Also, sending the app to the background before the paper has loaded can crash the exam screen. The unanswered-topics check also keeps scanning after it has found a gap. Candidates need accurate timing and a screen that does not crash.

In showTopicInfo the server's time is a count of seconds, but the remaining minutes are computed as examTime minus Integer.parseInt(time) / 3600. Dividing seconds by 3600 gives hours, so a candidate who has used 1800 seconds loses nothing from a 90-minute exam. Dividing by 60 turns seconds into whole minutes: 90 minus 30 leaves 60, so the timer starts at 3,600,000 ms. I change both the comparison and the startTimer argument, because they must agree. The branch that submits at once when nothing is left depends on the same value, so it now fires at the right time too. Seconds below a full minute are still dropped, which favours the candidate by less than a minute. A time that is not a plain integer still makes parseInt throw. I leave both behaviours as they are.

In onStop the elapsed time is System.currentTimeMillis() minus startTime. If the app goes to the background after logExamId is set but before the paper has loaded, startTime is probably still a null boxed value, and the subtraction throws. I add a startTime != null guard so nothing is saved in that case. That is right, because no time has been measured yet. Using a default such as zero instead would save a huge bogus duration.

In checkAllAnswered, the loop over topics now stops once hasUnanswered is true, since further topics cannot change the result. I should confirm that hasUnanswered is reset before each check, or an earlier true value would skip the loop entirely.

Tests should check that examTime 90 with time "1800" starts a 3,600,000 ms timer and that time "5400" submits at once. They should also check that onStop in the background before the paper loads neither crashes nor saves anything.